The gallery picker's grid should show each day's date as a full-width header above that day's photos and videos. The picker state now sends its date headers as a different kind of item, so the grid has to recognise them to show them.

Right now the grid in MediaPickerContent only treats an item as a header if it is a MediaPickerHeader, and it reads that item's title. The picker state, ha4.refresh, pages through the media store newest first. Before the first item of each day it inserts a HeadTextNode carrying the day formatted as yyyy-MM-dd. Those entries fail the header check and fall into the other branch, where they probably get handled as media. That either breaks the layout or fails a cast.

I'll change the check to HeadTextNode and read its text. Making the state emit MediaPickerHeader again would also work. But the MediaPickerItem doc now names HeadTextNode as the header kind, so I'd rather keep one header type throughout. The header's padding, full width and text style stay as they are. I still need to check whether anything else matches on MediaPickerHeader, such as span or key lookups in the grid, since those would need the same switch. A test should feed a list holding a header and media over two days. It should check that each header spans the row with its date text, and that media cells still render and pick as before.